The numeric input dialog, which prompts for a value for a numeric feature, still reaches into the player manager through its old member names. These are the owning frame, the key manager object and the localized-string lookup. The player manager and the other dialogs now use a different set of names, so this dialog is out of step with them and will not build against the current manager. Bring the dialog in line so it compiles and behaves exactly as before. It should keep the same owner window, range prompt, prefilled text, button labels and error messages.

Right now the dialog leans on three parts of `PlayerManager`. It passes `playManager.mainFrame` to the `JDialog` super constructor as the modal owner, and again to `setLocationRelativeTo`. It reads numeric data through `playManager.keyManager`: `getNumericRange` for the min/max pair, `getNumericInputText` to prefill the text field, and `getScoredFeatures` to decide whether to clear an existing score before re-ranking. It also pulls its localized strings through `playManager.getString`. That covers the enter-value prompt, the OK and Cancel labels, the parse-error message and its title, the range-error text and the word "and".

The manager's members have been reorganised, and the dialogs are being moved over together. The sibling dialogs show the new shape. The owning window is now `frameParent`, in both `WhyDiscardedDialog` and `FindDialog`, the latter on `AppCentralManager`. Key data goes through `playerKey`, which in `WhyDiscardedDialog` replaces `core` for the entity and feature trees, the numeric score engine, `getKeyFeatures` and `getNumericInput`. Localized strings come from `getLanguageString2`. Why the lookup carries a "2" suffix is unclear to me, but it is the name the other dialogs now call, so I follow it rather than add a local alias.

My plan is a straight mapping and nothing more. `mainFrame` becomes `frameParent`, `keyManager` becomes `playerKey`, and `getString` becomes `getLanguageString2`. Every resource key stays exactly as it is: `numeric_input_dialog_enter_value`, `ok_button`, `cancel_button`, `numeric_input_dialog_error_parsing_input`, `numeric_input_dialog_error_parsing_input_title`, `numeric_input_dialog_range_error` and `and`. I considered caching `playManager.playerKey` in a field on the dialog, but the other dialogs dereference the manager each time. Matching that keeps this a pure rename and avoids holding a reference that could go stale if the manager swaps keys. The calls to `playManager.clearFeatureScore` are unaffected.

What I need to confirm is that `playerKey` really offers `getNumericRange(CoreFeature)`, `getNumericInputText(Integer)` and `getScoredFeatures()` with the same return types. The range must still be the `NumericScoreDataValue[]` with the lower limit at index 0 and the upper at index 1. The prefill must still be a `String`, and the scored set must still be a `BitSet` indexed by `featureItem.getId().intValue()`. If the key object's API differs at all, the comment about NaN dropping the range from the prompt needs a second look. I should also check that `frameParent` is a `Frame`, since the `JDialog(Frame, boolean)` constructor depends on it. If it turns out to be a `Window` or `Dialog`, another overload would be chosen, possibly still compiling but with different owner behaviour.

Other callers in the project may still use the old names. I should search for `mainFrame`, `keyManager` and `getString` on `PlayerManager` and `AppCentralManager` so nothing is left behind in the files I am not touching here. The resource bundle itself needs no change, because the keys are untouched.

For testing, I want a test that builds the dialog against a manager with a known key and checks several things. The dialog's owner should be `frameParent`, and it should stay modal. The text field should be prefilled with the stored input text for the feature. The OK and Cancel buttons should carry the localized labels. Unparseable input should produce the error dialog whose message begins with the `numeric_input_dialog_error_parsing_input` string. A second case should submit a value for an already-scored feature and confirm that `clearFeatureScore` runs before the new score is applied.